When a content insights block in a story has no description, its disclaimer text never appears. An article whose insights carry only a heading and a disclaimer, such as a note that it was written with AI help, shows the block without that note. Readers should always see the disclaimer when one is provided, whether or not a description exists. A missing description should only affect the description itself and not hide other parts of the block. A test should cover this case so it does not come back.

In ContentInsightsRenderer, the code that fills in the description runs inside `binding.description.apply { ... }`. When `data.contentInsights.description` is null it hits a bare `return`. That bare return leaves the whole enclosing function (setInsightsHeader, as the existing comment says), not just the lambda. Everything after the apply block is therefore skipped, and that includes setting the disclaimer. So a null description silently drops the disclaimer. The comment next to it even describes this outcome, which makes it look intended, but an AI-assistance disclaimer should not depend on a description being present.

The smallest fix is to make the early exit local with `return@apply`. That way only the description setup is skipped and execution moves on to the disclaimer code. I could restructure the branch into if/else or use a `?.let`, but the labeled return keeps the existing shape and the blank-string handling unchanged. I'll update the comment to say the return now leaves only the apply block. One thing still needs a look: with a null description the description view keeps whatever visibility and text it had. Since rows get recycled, that state could be stale. The change leaves that behavior as it is, and I'm not addressing it here.

For the test in StoryPagesTest, I want a real view holder for an insights row, not hand-built views. I'll add a helper that starts the news activity, opens the "river-park-guide" story, and waits until the RichTextStoryFragment list has more than five items. It then creates a holder using the view type of the first item whose data matches the requested class, and leaves it unbound so the test can render its own data. The test renders `ContentInsightsRenderer.Data` built from ContentInsights with a disclaimer and heading but no description. It asserts that "Written with the help of AI." appears among the holder's texts. That pins down that a null description no longer hides the disclaimer.